On Android versions before Q, connecting the phone to the device's access point reports its status right after reconnect is requested. The association has not finished by then, so the app usually reports "not connected" even though the join succeeds shortly afterwards. The status should reflect whether the phone actually ends up on the requested SSID, allowing about as long as the Q+ path waits.

In ApNotifier, the pre-Q path calls disconnect, enableNetwork and reconnect, then immediately calls checkConnectedWifi. That compares wifiManager.connectionInfo's ssid with requestedSsid once and posts the result to the web view. Because reconnect returns before the association completes, the single check nearly always sees the old network or none. I'd rather poll than register a broadcast receiver or a network callback, because the check is already self-contained and the web view's view can post delayed work on the UI thread.

I'm giving checkConnectedWifi a triesLeft parameter that defaults to 0. While connectedState is 0 and tries remain, it reposts itself after 1000 ms with one fewer try and returns early. It reports as soon as the SSID matches, or after the last try fails. Existing callers that omit the argument keep the single-check behaviour. The pre-Q call passes 20, which gives roughly 20 seconds to match the Q+ request timeout. WifiUtils has the same flaw and gets the same treatment in callBackOfWifi. A test should show that a late match still reports 1, and that a network that never matches reports 0 only after the retries run out.